In CurveTables, boardX and boardY use opaque locals named a and b for the spoke's radius and the sine or cosine of the angle. That makes the polar-to-board conversion harder to read and check. Give the locals descriptive names without changing any computed value.

Today boardY takes radius(spoke) and cosine(angle), each through FixedMath.passThrough. It multiplies them with FixedMath.mulShift at a shift of 16 and passes the result through once more. boardX does the same with sine(angle). The logic is fine, but a and b say nothing about what they hold. A reader has to trace back to the calls to see that one is the ring radius and the other the trig factor. This is a pure naming cleanup, in line with the renames going on in ColorMath, where single-letter names are becoming matrix and axis names.

I'll rename a to ringRadius in both methods, and b to cosineValue in boardY and sineValue in boardX. I'll keep every passThrough call and the argument order to mulShift exactly as they are, so the fixed-point results cannot shift. Both are locals, so no callers are affected. Outputs of boardX and boardY for any angle and spoke should stay unchanged.